In CorporateApprovalAdapter, the success branches of the get-approval-state and withdraw-approval calls first store the mapped client response in a local variable and then return it straight away. That variable adds nothing and gets flagged by static analysis. The code should be tidied so each branch returns the mapped response directly, with behaviour unchanged.

Right now, when the response classifier is ResponseClassifier.Success, the get-state path calls ResponseMappingUtility.mapGetApprovalStateResultToClientGetApprovalStateResponse with the cast GetApprovalStateResult and puts the result in a local getApprovalStateResponse. It then returns that local on the next line. The withdraw path does the same thing with mapWithdrawApprovalResponseToClientWithdrawApprovalResponse and a local withdrawApprovalResponse. Neither local is logged, changed or checked before it is returned, so each one is just noise. That is the classic "immediately returned local variable" warning.

I'll return the mapping call's result directly in both places. I'm leaving alone the Refused branches, the null-response handling and the cast on response.result, so the mapped object, any exceptions from the mapping or the cast, and control flow all stay the same. The return types already match the method signatures, so nothing else needs to change. No new test is needed. The existing tests for the success paths of get-state and withdraw should still pass unchanged.